The auth settings item delegate, along with similar classes in the portal module, refers to generated resource classes in a form the Java compiler rejects, so these modules do not build. The code should reference its drawables and strings the normal way and compile.

`AuthItemDelegate` imports `hik.isee.auth.R$drawable` and `R$string` and uses them to set the `SettingView`'s left icon (`auth_ic_nav_safe_black_24`) and title (`isecurephone_auth_user_account_with_safe_name`). In Java source, nested classes of the generated `R` are named with a dot, like `R.drawable`. The `$` form is only the binary name, so these imports and references do not resolve. The fix is to import `hik.isee.auth.R` and write `R.drawable.…` and `R.string.…`. The resource names and the rest of the view setup stay as they are.

Each old `R$` import becomes an `R` import, so the file ends up importing `R` twice. Java accepts duplicate identical single-type imports, so this does no harm, though it could be tidied. The same change is needed across the portal module, including `WebH5Activity` and `FontSizeView`, and probably other files that use the `R$` form. I need to search for every occurrence. A test should confirm the modules compile and that the auth item still shows the safe icon and the correct localized title.